PersonalFragment passes bare numbers such as 17 and 45 to HttpRequestUtils.postDataRequest to say which request is being made. Nothing in the call tells a reader which API or response parser a number belongs to, and a wrong number is easy to miss. These calls should carry named identifiers so the intent is clear, and they should match the other fragments and activities that send the same requests.

In PersonalFragment the user-info request passes 17 and the remove-user request passes 45. Both send their reply to the same mRequestCallBack, which tells the results apart by the type of the response object, for example UserInfoResponseInfo. So the integer probably chooses the parser on the HttpRequestUtils side, and a wrong value would produce the wrong response type with no error at the call site. Nothing in the numbers shows which one means what. I will point these calls at constants in an ApiID class in the http package: API_ID_USER_INFO and API_ID_REMOVE_USER. I also need the import next to ApiUrl. I am using shared constants rather than private fields in this fragment because the same ApiID class is used from PatientFragment, HomeNewFragment, CircleFragment and SaleApplyActivity, and one table keeps them in step.

The important point is that each constant keeps the exact value it replaces, 17 and 45 here. The callback logic and the early dialogDismiss after the remove request stay as they are. I still need to check that ApiID has no two names sharing a value and that the request-ID dispatch in HttpRequestUtils agrees with it. A simple test should assert API_ID_USER_INFO == 17 and API_ID_REMOVE_USER == 45, so that renumbering cannot quietly change which parser runs.